The stop pager's route page receives an incomplete minimum pane size. Only a header height is handed over, truncated to a whole number and placed in the low half, so the other half is always zero. The page needs the full pane size so it lays out correctly.

Today the RoutePage overload that the stop pager calls accepts a float headerHeight. It forwards it as (int) headerHeight & 0xffffffffL to the inner RoutePage, which takes a packed long. That cast drops any fraction, and the mask leaves the upper 32 bits empty. So only one half of the packed value ever carries data. If the inner function reads the halves as float bits, which is probably the case, then even the low half holds an integer value rather than float bits and is misread. Converting more carefully inside the wrapper still could not supply the second dimension, because the wrapper never receives it.

I will change the parameter to a long minPaneSize and pass it straight through, matching what the inner function expects. I will also trim the doc comment that talks about the low half. Every caller of this overload needs to build and pass the full packed size in place of a float, and I still need to find those callers in the pager. A test should check that a packed value with distinct high and low halves reaches the inner RoutePage bit-for-bit unchanged.